The application singleton, the rate-me dialog fragment and its rating event now expose Kotlin-style APIs: a property for the application instance, and renamed event fields and dialog parameters. The rate-me manager and other callers still use the old names and no longer compile. They need to move to the new names without any change in how ratings, "not now" and opt-out are handled.

Right now RateMeManager reads its context through PManagerApplication.getInstance(). Its onEvent handler reads isNotNow and isDontShowAgain from RateMeDialogFragment's RatingUpdatedEvent. showRateMeDialog passes starsImageRes and negativeText as named arguments. After the API reshaping, the instance is a plain property, the event exposes notNow and dontShowAgain, and the dialog takes iconRes and dontShowAgainText. I'm switching to those names rather than adding compatibility shims on the other classes. Other callers in the project are already moving to PManagerApplication.instance the same way, so one convention is better than keeping both forms alive.

The point is to keep behaviour identical. A zero response without "not now" still returns early, skipping even the don't-show-again choice. A non-"not now" event still saves the rating and tracks it. Opt-out is still saved after either a rating or "not now". The dialog keeps the big-stars mipmap and the "Don't show again" label. The bare string expressions that appear to log values do nothing, and I'm leaving them as they are. A test should drive onEvent with the combinations of response zero or non-zero, notNow, and dontShowAgain, and confirm when the rating and opt-out are stored. It should also check that showing the dialog still records that it was shown.